A placeholder track analysis built from just a track id and duration comes out with an empty status, so anything checking whether analysis finished treats the track as unfinished. A placeholder should count as analysed ("ready"), only with no tempo or other measures.

The two-argument TrackAnalysis constructor calls the mask constructor with 1. Bit 1 swaps the status for an empty string. Bits 2 and 4 are clear, so the given trackId and duration are kept. Every other measure is zero, null, an empty string or EmptyList. The result is a placeholder whose status is "", and the method documented as "the analysis ran to its end" probably tests the status, so it reports false. Passing 0 instead keeps "ready" as the status. The trackId and duration handling stays the same, so it is the smallest fix. I would rather not hand-write a status string at the call site.

That method's comment still says a placeholder has no status. It becomes stale and needs rewording. Callers that relied on placeholders looking unfinished, maybe to retry analysis, still need a look. A test should build TrackAnalysis(id, d) and check four things: status is "ready", trackId and duration match, the completion check returns true, and the tempo-type measures stay at their zero or empty defaults.